The applet that hosts Word/Office documents through an OLE client site keeps the document it is editing in a field called `jarFile`. That file is never a jar. It is the local copy of the Word or Office document that gets opened, saved, copied and uploaded. The open-document code also reads the "FileName" parameter into a local called `fileLocalPath`, yet its own comment says it holds the server file name. These names mislead anyone reading or changing the save and upload logic. Names should say what the values hold, with behaviour exactly unchanged, and the sibling OfficeApplet should be kept consistent.

Right now `jarFile` is a field of `wordApplet`, and several paths assign it. The first is initialisation from `localFile` before building the `OleClientSite`. The second is the open path, which takes the return value of `loadServerFile(paramMap)` when a "FileName" parameter is present, or builds `D:/temp/` plus `tempFile` for a blank document. The third is inside `loadServerFile` itself, which builds `D:/temp/` plus `tempFile` and the server file's extension, creates the file if missing and streams the download into it. The save path renames `jarFile` to a `.tmp` sibling, calls `site.save(jarFile, true)`, and either renames the temp back on failure or deletes it on success before calling `uploadServerFile`. The upload path and the copy-to-`localFile` block both read from it. So it is the working document file, shared state for the whole applet.

The name `jarFile` tells a reader the opposite of the truth. It suggests a downloaded archive or the applet's own code, and that invites mistakes in exactly the spots where care matters most: the rename-then-restore save logic and the `deleteOnExit` call. The same goes for `fileLocalPath` in the open handler. It holds `getParameter("FileName")`, which the comment calls the server file name. It is only tested for null or empty before loading from the server, so calling it a local path is wrong too.

I'll rename the field to `docFile` and the local to `fileName`. I considered leaving the names and adding comments, but the field is used in many methods, and a comment at the declaration doesn't help at each use. I also considered turning the field into a parameter passed between methods. The OLE site, save handler and upload all run at different times from different callbacks, though, so it really is applet state and should stay a field. A pure rename keeps the risk to zero behavioural change.

The edge to watch is name collision. `loadServerFile` already uses a `fileName` to compute the extension. That one is probably a local of that method, but I need to confirm the open handler has no other `fileName` in scope that the new local would shadow or clash with. I also need to confirm nothing else in the class is already called `docFile`. Every use of the field must move together, including the `return` statements in `loadServerFile` and in the upload method, the `deleteOnExit` call, and the `renameTo` pair in save. One missed spot would fail to compile rather than misbehave silently, which is reassuring. Paths, temp names and the `.tmp` suffix stay exactly as they are.

`OfficeApplet` carries the same `jarFile` field with the same roles: init from `localFile`, the save rename dance, open from server or a blank doc at `C:/temp/polfabcd6847`, and the download target. I'll rename it there as well so the two applets read alike. Its open code already calls the parameter `fileName`, so only the field changes there. Any page scripts or other classes probably don't touch these package-private fields directly, but that still needs a quick search.

Since nothing should behave differently, the check is that the code compiles and the flows still work end to end. Opening a server document should create the temp file with the right extension and display it. Opening with no "FileName" should give a blank `Word.Document`. Saving a dirty document should write through the `.tmp` swap and upload, and a failed save should restore the original file. The temp file locations should match what they were before.